The notification list adapter carries needless clutter. The view holder is stored in a temporary variable just to be returned, the binding name "commentBinding" is misleading, and the time helper boxes its parse result into a Long and builds a throwaway string first. Tidy this as part of a cleanup across the app, with no change in behaviour.

In onCreateViewHolder, MyNotifyListAdapter inflates an ItemNotifyListBinding named commentBinding. That name looks copied from some other comment adapter, since this adapter shows notifications. It then wraps the binding in a ViewHolder local and returns that local. I'll rename the binding to binding and return the new ViewHolder directly. The time helper parses the string with a SimpleDateFormat into a boxed Long d. It then builds ds from the elapsed minutes plus 1000 and returns it. A primitive long avoids the boxing. Returning the expression directly drops ds.

The arithmetic stays the same, and so does the empty-string fallback on ParseException. One edge case holds: if sdf.parse returned null, the call to getTime() would already throw in both versions, so that does not change. The same kind of cleanup is happening in MainActivity, NotifyListActivity and the Firebase messaging service. No test should see a difference. A check could pin that a fixed timestamp still gives the same minutes-plus-1000 string, and that bad input still returns "".